The data-binding base classes for the app list screen (and sibling screens) extend and reference types with unclear names such as androidx.databinding.A_2, l_2, c_2 and annotations4.NonNull. These don't match the real androidx data-binding and annotation APIs. The classes should refer to the standard library types so they compile against androidx and read clearly to maintainers.

AppListBinding currently extends androidx.databinding.A_2. Its constructor takes an androidx.databinding.l_2 as the binding component, and it marks mViewModel with @androidx.databinding.c_2. The NonNull and Nullable annotations it uses come from an annotations4 package. From how they are used, A_2 is probably ViewDataBinding, l_2 is probably DataBindingComponent, and c_2 is probably Bindable. The annotations map naturally onto androidx.annotation. The hand-written binding bases for ZenSettings, SportShare, SportWatchDetail, OtherAppItem and ScanDevice use the same unclear names, so I rename them all together. I keep each constructor's signature shape and the tracked-field count passed to super unchanged.

I am doing plain renames rather than adding aliases or wrapper types. Aliases would keep the unclear names alive, while the real androidx types are what the Impl subclasses and layouts expect anyway. The *BindingImpl classes and any generated-code references to these names probably need the same update, and that still needs a look. A compile check against real androidx.databinding is the main test. A binding smoke test should also confirm that setViewModel on AppListBindingImpl still updates the views through the Bindable field.